The native text edit tab does not build against the public AndroidX and Material libraries. Its pager adapter extends a class called `s`. It gets its fragment manager through `l()`. It wires the TabLayout and ViewPager through single-letter methods such as `a`, `b` and `c`. None of these match the real library API. Sibling screens such as the background tab and the media picker have the same problem.

I want this fragment to compile against the standard APIs, and it should behave as it does today. Selecting a tab should switch the page, and swiping pages should move the tab indicator.

Right now the fragment builds a `TabPagerAdapter` that extends `s`. It passes `l()` and a behavior value of 1 to it. It registers an anonymous `TabLayout.d_2` listener whose `b` method calls `viewPager.setCurrentItem(tab.c())`, and it adds a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.a`. It is unclear what these short names are meant to be. They do not exist on the AndroidX `FragmentPagerAdapter`, `Fragment`, `TabLayout` or `ViewPager` types, so the file cannot compile with the real dependencies. The fix is to use the documented names. The adapter extends `FragmentPagerAdapter` and keeps its `(FragmentManager, int)` constructor. The manager comes from `getChildFragmentManager()`, because the pages are nested inside this fragment. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The position comes from `tab.getPosition()`, and the page-change listener is added with `addOnPageChangeListener`.

The risky part is mapping the three callbacks. Only `b` has a body, and that body does exactly what `onTabSelected` should do, so it becomes `onTabSelected`. `a` and `c` are empty, so assigning them to `onTabUnselected` and `onTabReselected` cannot change behavior either way. The media picker appears to order those two differently, and that is equally harmless there. `super.c(savedInstanceState)` in `onCreateView` maps to `super.onCreate`. I keep that call to preserve the current behavior, but calling the lifecycle method from `onCreateView` probably deserves a separate look.

The same renames have to go into the background tab, the media picker activity, and the text background and text settings tabs. There, `dial.a(l(), …)` becomes `show(getChildFragmentManager(), …)`, and `m()` becomes `requireContext()` in the text settings tab and `getSupportActionBar()` in the media picker. Other fragments probably still need checking. A test should confirm that selecting each tab sets the pager's current item to that tab's position. It should also confirm that swiping the pager updates the selected tab, and that the fonts and other pages are served from the child fragment manager.